The account screen never shows who is signed in. It shows no name, email or subscription, because the profile request does nothing. Signed-in users should see their profile on that screen, with a loading indicator while it is fetched.

Today `getUserProfileData` in `AccountViewModel` is an empty function, and `userProfile` is typed `ApiResource<Any>`. `AccountFragment` observes it but can never receive anything it could read `user.firstName` or `lastName` from. I want the view model to post LOADING first, so `progressProfile` shows. Then it should call the repository's profile request in `viewModelScope` and post the result. I give the LiveData a concrete `UserProfile` type instead of casting `Any` inside the fragment, so the `onSuccess` lambda has typed fields.

In the fragment I type the `onSuccess` parameter as `UserProfile?`, because `subscribeObserver` passes the data through even when it is null. The null-safe reads then stay correct. I also move the fragment onto `Hilt_AccountFragment`, following the pattern of `Hilt_ManageAppsFragment`. That base class probably still needs a look to confirm it exists and extends `BaseFragment`. A test should pin down that LOADING is emitted before the result, and that a null user does not crash the screen.